The background-change screen builds its discard dialog with a project-local dialog builder, while other screens are moving to the standard Material dialog builder. Dialogs should look and behave the same everywhere. Code outside the activity also needs a way to trigger the discard confirmation.

Today `ChangeBackgroundActivity` creates `discardDialog` through the imported `dialog.AlertDialogBuilder`, passing `this` and a theme argument of 0 and setting `adView` as its content. Local builders named `AlertDialogBuilder`, imported from different packages, appear on the after-save screen, the photo action sheet, the tap-to-edit hint and the no-internet dialogs, and those are all switching to `MaterialAlertDialogBuilder`. I make the same swap here: same constructor arguments, same `setView(adView).create()` chain. That keeps the dialog consistent with the rest of the app and removes one more dependency on the local builder. With 0, the theme probably comes from the activity context, so the look should stay close to today's. Passing 0 still needs a check on a device to confirm.

`confirmDiscard()` is private, but something outside the activity, probably a back-press or click handler class, needs to start the discard flow. A public static `confirmDiscard(ChangeBackgroundActivity)` that just delegates lets callers reach it without widening the instance method's visibility. A test should confirm that `discardDialog` is still created at startup with `adView` inside it. It should also check that calling the static helper produces the same behaviour as the private method.